When fewer than ten words are left for the day, tapping "next" in the knowledge check keeps going past the last word. It should stop on the final word and leave its progress stroke showing. A short day should also work cleanly in learning, and pressing back on the splash screen should not open the menu.

The knowledge check appears to assume the temp table always holds ten words. Its "next" handling probably steps an index up to a fixed bound instead of the real list size. With only three words, repeated taps run off the end, which shows wrong content or crashes. The learn screen probably has the same assumption. The fix is to bound navigation by the number of words actually loaded rather than a constant. Padding the list or hiding the button would hide the cause, not fix it.

The test I want empties the temp table and adds three of today's words. It then opens CheckKnowledgeActivity and taps next ten times. It checks that the translate field shows the third word's translation and that stroke_item_3 is still visible. A matching learn test covers a new day with three words left, and a splash test checks that pressing back starts no menu.